The J22 account-job test claims to check the profile edit's social-link field, but it does not type or submit the way a user does. It sets the text directly and calls the field's Done handler itself. That would still pass if the field advertised the wrong action key, if a blank submit added something, or if the keyboard's action never reached the handler. It also never covers adding a link by tapping the field's end icon. I want the test to use the keyboard's path and to cover a Telegram link added through the icon, so both ways of adding a link are guarded.

Today the test opens the drawer's profile edit, taps the social row and checks that the field's EditText has focus. It then calls setText on the field and invokes onEditorAction with IME_ACTION_DONE by hand: first with a Twitter link, then with a Medium link. It asserts the "Not a Medium link" error and, after saving, that the server and the stored profile have the Medium URL. Calling onEditorAction directly skips what a keyboard actually sees. That includes the EditorInfo the view fills in, whether the action is Done, and whether IME_FLAG_NO_ENTER_ACTION suppresses the action key. A regression in any of these would leave the test green while users could not submit from the keyboard.

So I want the test to behave like an input method. I create an EditorInfo and ask the EditText for its InputConnection through onCreateInputConnection. I assert that the masked action is IME_ACTION_DONE and that the no-enter-action flag is clear. I then type with commitText and submit with performEditorAction. To replace the refused Twitter text I call deleteSurroundingText with a generous before-count and commit the Medium link. This is closer to real use than setText, which bypasses the connection entirely. I stay inside Robolectric rather than reaching for an instrumented keyboard.

There are a few edge cases worth pinning. A Done on an empty field should add nothing and show no error, so I count the social input's children before and after and check that the layout's error is null. After the Medium link is accepted, I assert that the medium chip's text is the URL and that the field is cleared. This confirms that the link became a chip, not just that no error appeared.

The second way to add a link is the end icon on the field. I switch the spinner to the Telegram entry at position 3 and idle the main looper so the field updates for the new site. I type the t.me link and idle again. I then dispatch a down and up touch centred on the end compound drawable. The x position is the width minus the end padding minus half the drawable's bounds width, and the y position is half the height. Using getCompoundDrawablesRelative()[2] means the icon must actually be set as the end drawable. The test fails clearly if it is missing rather than tapping empty space. Afterwards the telegram chip should carry the URL.

No production code should need to change if the field already behaves correctly. The test only drives existing views, the spinner, chips and save flow. Whether the spinner index and chip IDs line up with Telegram still needs a look in the layout and adapter. I also update the test's Javadoc so it describes both paths: the Medium link taken by the keyboard's Done, the refused foreign link, and the Telegram link taken by the end icon.

After save, I extend the checks beyond Medium. The self endpoint for the session must contain the telegram key with the t.me URL, and the stored UserProfile's getTelegram must return it. This shows that the icon-added link travels through save to the server and local database, just as the keyboard-added one does. The existing assertions on the name, the Medium value and the header still hold.